After a file update, the changed event sometimes reports the wrong "before" data. The old data is taken when the server reply is read, which can be after the item's cache has already moved on. Listeners need the file's true pre-update data.

Today `CmdFileUpdate.pop()` stores `m_fileItem.getCachedObject()` in `m_oldData` just before reading the new VM ID. `fireChangedEvent()` later passes that to `m_fileItem.fireChangedEvent` when both the item and the old data are non-null. The trouble is timing. The command is built at one point and runs later, so by the time the reply is popped the item's cached object has probably already been replaced. Listeners then get data that is not the pre-update state, and it may even equal the new data.

Snapshotting anywhere inside the command has the same flaw, because only the code that creates the command knows the state before it starts changing things. So I am making the field a package-private `m_oldCache` that the creator sets, and dropping the capture in `pop()`. Every place that builds a `CmdFileUpdate` subclass still needs a look and must assign it. The existing null guard means a creator that never sets it fires no event.

A test should change the cache after creating the command and before it runs. It should then check that the event carries the snapshot the creator took. A second case should confirm that an unset field fires nothing.